When the upload panel opens, each stored event is sent to MobclickAgent only once, even if it was recorded several times. This loses the real counts and makes analytics under-report repeated events. Each counted event should be sent as many times as it was recorded, and the tables should still be emptied afterwards. The counters test should check this.

Today the upload task takes all events from UmengEventDao and calls MobclickAgent.onEvent once per UmengEvent. Each row carries an event.count, so an event recorded three times reaches the agent only once. The fix is to loop up to event.count and call onEvent on each pass. That fits the current agent API, which sends one event per call. It also keeps the DAO storing a single row with a count, so the stored data and takeAllEvents stay as they are. A count of zero or less would send nothing. Probably that cannot happen after recordEvent, but it is a safe result either way.

In CountersTest, panelUploadsCountersAndEmptiesTables should record "a" three times and "b" once. It should then check that Agent.sent holds "a" exactly three times, using Collections.frequency, which needs a new import. The existing checks stay: "a" is not sent before the 3-second delay, "b" and the queued value "use{k=1}7" arrive, and both tables end up empty. This pins down that the count is honoured and is not collapsed to one.